On the job detail screen, a failed or empty detail load crashes the page or leaves the progress spinner showing indefinitely. The spinner is also shared across activity instances, so one screen can close or keep another's dialog. Separately, a reply from the server is reported as success even when its message says otherwise. The screen should fail quietly and report results honestly.

Right now the detail fetch runs on a background thread. When it throws, the catch only logs the error, so the progress dialog stays open. When the handler gets message 4 with a null job, it closes the dialog and then calls job.getAdd_time(), which throws. The progressDialog field is static, so every instance of the activity shares one dialog. That one reference can point at a dialog owned by a destroyed activity. I'm making the field an instance field, which matches the same change in RecentJobActivity and RecentJobActivityGPS. I'll stop the dialog in the catch block. I'll also return early from the handler when the job is null, after the dialog is stopped.

In the request branch that sends message 1 for any code other than the ones it checks earlier, I'll send 1 only when da1's "message" equals "success", and 0 otherwise. What message 0 does in the handler still needs a look. Tests should check that a failed detail fetch leaves no dialog showing, and that a non-success message does not take the success path.